When a doctor saves a medical record and marks it as a follow-up visit (复诊), the record reopens the wrong way. The doctor's read-only view shows it as a first visit, and the pharmacist's review tab answers "否" to the follow-up question. Only records stored with is_cz "1" come back as follow-ups, but the form writes "1" for a first visit and "2" for 复诊. Both read-only views should report the visit type the doctor actually chose, so a pharmacist does not review a follow-up as a new patient.

There are two read-only screens that show the follow-up answer. Both check a button in the medicalhistory_fzrg radio group from the record's is_cz. In DialogMedicalActivity, "1" checks the button with the raw id 2131297937. It is unclear why that id is a literal, but it is probably the 复诊 button. Every other value checks medicalhistory_fzri_no. CheckingPpMzDetaiFragment uses the same rule: "1" checks medicalhistory_yes and anything else checks medicalhistory_no. Its comment says as much. The form, though, stores "1" for a first visit and "2" for 复诊. So both views invert the meaning.

The fix is to swap the branches in both places and not change the stored codes. "1" becomes the first-visit button: medicalhistory_fzri_no in the dialog and medicalhistory_no in the fragment. Any other value, null included, becomes the follow-up choice. Re-encoding what the form writes would affect every record already saved, and other readers probably depend on those codes. A missing is_cz now shows as a follow-up, not a first visit. I accept that because only "1" is a known first-visit code. I'll rewrite the fragment's comment to match. I'll also leave the existing loops that disable each radio child after checking, so both views stay read-only. I'm keeping the raw id in the dialog as it is. Replacing it is a separate cleanup and I'd want to confirm which view it refers to first.

The existing test in LayoutJobsTest, aWrittenRecordReopensAsWrittenAndIsListed, hid the bug. It submits is_cz "1" and expects 复诊 back, which pins the inverted mapping. I'll have it submit "2", the value the form writes for 复诊, and keep the check that the dialog's checked button reads "复诊". I'll also extend it to the pharmacist side. Once CheckingPpDetailActivity has loaded the chief complaint "头痛", the checked button in its medicalhistory_fzrg should read "是". That way one round trip covers both views.